Robolectric tests share DataStore state across tests, which a fresh install never would. The settings, app-config and common preference stores are held by static property delegates, so once one test's application opens a store, every later test reads that same store with its old values. As a result, one test's favorites test has to clear the "favorites ever been added" flag by hand before it can begin. Each test should instead start with empty preference stores, as on a new install, with no per-test clearing.

Today favoriteAddAndRemove calls noFavoriteEverAdded before it does anything else. That helper builds a CommonPreference on the RuntimeEnvironment application, takes its DataStore, and removes the favorites_ever_been_added boolean key inside runBlocking on a separate thread. The helper's own comment explains why it is needed: the flag lives in a DataStore that outlives each test's app. The cause is the Kotlin preferencesDataStore delegates (settingDataStore, appConfigDataStore, commonDataStore). They are static and cache the DataStore of whichever application first read them. So one test's writes, and the application that owns the files, carry over into the next test. Clearing one key fixes only this test, and only this key. Any other preference in any of the three stores can still leak, and every future test would need its own cleanup.

I would rather reset the cause once for every test. A Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services, runs onSetupApplicationState before each test's application is created. There, LaunchedApp.forgetDataStores can reach each delegate field by reflection and null the delegate's INSTANCE. The next read then opens a DataStore for the new application. This works alongside the existing forgetDatabases habit in LaunchedApp. The reflection depends on the generated class and field names, so a missing name should fail loudly, which is why the plugin wraps the exception in IllegalStateException instead of swallowing it. The service registration file still needs to be added and checked.

Once that is in place, noFavoriteEverAdded, its call, and the DataStore, Preferences, PreferencesKeys, PreferencesKt, CommonPreference and RuntimeEnvironment imports go away. The test to keep is favoriteAddAndRemove passing with no manual clearing, whatever order the tests run in.